The parental control toggle writes its state through q0_2.b.a, an unclear handle that sits under the androidx.fragment.app package name. Every other caller reads content-rating state through that same opaque handle, so nobody can tell what the toggle controls. The toggle should update the trusted-environment setting on the content-rating manager by a readable name, and behave exactly as it does today.

Today, when SettingsPreferences.listener is set, ParentalControlListener stores isChecked into q0_2.b.a. It then clears FolderCache.cache so that nothing cached under the old setting is reused. Judging by the other callers, q0_2.b is probably the content-rating manager singleton. Search reads a sort index limit from it, loaders read a csa code, JsonParsers reads a default rating, and MediaView checks whether a rating is time-constrained. The meaning of field a is unclear from its name, so I'm mapping it to mTrustedEnvironment on M6ContentRatingManager.sInstance, since the toggle means "this environment needs no restriction."

I'm switching every caller to the named manager together, so no file still relies on the old import. Keeping a forwarding alias would only preserve the confusion. The cache clearing and the null check on the listener stay as they are. I still need to check that sInstance is initialised before settings can fire, and that mTrustedEnvironment is a plain writable field and not one that needs a setter. A test should pin down that toggling the switch sets mTrustedEnvironment to the checked state and still clears the folder cache.